The accessibility delegate on the bills accordion header refers to the click, expand and collapse actions through one-letter fields whose meaning can't be read. Readers and reviewers can't tell which actions TalkBack users get. The code should name these actions plainly.

Right now the delegate's onInitializeAccessibilityNodeInfo marks the header clickable and reports it as a MaterialButton. It adds AccessibilityActionCompat.i, then adds either .x or .w depending on whether otherBillsRecyclerView is VISIBLE. From how they are used here and in ItemMenuAdapter, where .x goes with an expanded item and .w with a collapsed one, these are probably click, collapse and expand. But the names are unclear, and anyone checking the accessibility behaviour has to guess. I want to use the named constants ACTION_CLICK, ACTION_COLLAPSE and ACTION_EXPAND instead of building new actions with explicit ids, because the named compat constants are the standard shared instances.

The visibility branch stays as it is. A visible list still offers only collapse and a hidden one only expand, so behaviour should not change if my mapping is correct. The same single letters appear in ItemMenuAdapter, KeySwitchMoreItemView, SelectMethodOfPaymentItem and FwaTopUpItemView, so I'll rename them there too and grep for any others. A test should check that the node has click plus collapse when the list is visible, and click plus expand when it is hidden.